In builds with the direct log-out button, the user's name in the action bar comes back whenever the options menu is rebuilt, even though it was hidden before. The avatar and log-out views can reappear the same way. What was hidden should stay hidden after each rebuild. Separately, the main screen swallows every hardware key, not just Back. Volume and other keys should get their normal behaviour, while Back keeps going only through the app's own back handling.

Each build of the options menu makes new action views for the user name, avatar and direct log-out. The code already keeps the previous avatar so the new view can copy its drawable, and it sets the name text from the user. It does not carry over visibility. updateActionBar hides these views on the old instances, but the menu shows every action view it lays out. So after a rebuild the name is visible again, and in direct-logout builds it should not be. Setting the new view's visibility would probably be overridden when the menu lays it out. I'll set visibility on the menu item instead: itemSettings, itemUserAvatar and itemDirectUserLogout each take the visibility of the matching previous view.

To do that I have to keep references to the previous abUser and abDirectUserLogout, as is already done for abUserAvatar. On the first build those are null, so the items keep their defaults, and direct log-out stays visible as it is today. In direct-logout builds the avatar item is still forced hidden afterwards, so copying its old state there does no harm.

onKeyDown returns true unconditionally, which blocks default handling for every key. I'll return true only for KEYCODE_BACK, which is still posted as a BackPressedEvent, and pass every other key to super.onKeyDown. The other activities with the same onKeyDown pattern need the same change.

A test should turn on direct_user_logout, call updateActionBar, wait until abUser is a new view, and check that it is not shown.